In BaseDialog, the hideLoading and showLoading helpers cast parentFragment to BaseFragment right after an `is BaseFragment` check. The cast is redundant, clutters the code and draws compiler warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

Both helpers copy `parentFragment` into a local val and then check `parentFragment is BaseFragment`. Because the value is a local val, Kotlin already smart-casts it inside that branch. The explicit `(parentFragment as BaseFragment)` is therefore a no-op and the compiler flags it as a redundant cast. I'll drop the cast and call `dismissLoading()` and `showLoading()` straight on the smart-cast local. Control flow and the calls made stay exactly as they are.

The `activity` branch also looks like it wants cleanup, but `activity` is probably a property getter rather than a stable local, so a smart cast may not apply there. Removing that cast could fail to compile, so I'm leaving it unless I first capture activity in a local, which is out of scope here. No test change is needed. The code just has to compile, and the dialog should still route loading show and hide to the parent fragment first and the activity second.